ViewModels still fetch their disposable container through the getter-style call getDisposables() when wiring repository streams into LiveData. This reads as Java-style code in Kotlin classes. Every ViewModel should reach the container the same idiomatic way, as a Kotlin property.

In AuthorPostDetailFragmentViewModel, both authorPostDetailLiveData and embedVideoLiveData turn an Rx source into LiveData with toLiveData(getDisposables()). That explicit getter call probably goes to a base ViewModel that holds the composite disposable. The same form shows up in PremiumBottomSheetViewModel and ProfileChangePasswordFragmentViewModel. In Kotlin, the natural form is property access, so I am switching every call site to disposables. The container each subscription lands in and the map logic over DataFetchResult stay the same. This is a naming and style cleanup, not a change in behaviour.

Before I finish, I need to check that the base class really exposes disposables as a property that Kotlin can see under that name. If it is still only a Kotlin function named getDisposables(), or a private field, these call sites will not compile until the base is adjusted. Other ViewModels probably still use getDisposables() and should move together, so a project-wide search is needed. No new test is really warranted. The existing behaviour to keep is that subscriptions are still cleared in onCleared.